The customer dialog adapter and the transfer and sales adapters read rows from model lists and cast each entry to its row type, such as CustomerDetails, or to Serializable before putting it in a bundle. A wrong element type therefore only fails as a ClassCastException when a row is bound or tapped. The element type should be known and checked when the code compiles, so these casts are no longer needed.

In onBindViewHolder the customer dialog adapter casts customervalues.getCustomer().get(position) to CustomerDetails four times to fill txtName, txtShopName, txtphone and txttype. The click listener casts again before it passes the name, customer id and type to custdialog.customer. The casts are probably there because getCustomer() returns a raw or loosely typed list. The fix belongs at that source: once the getter declares its element type as CustomerDetails, the compiler rejects a list of the wrong type and the casts become redundant. Wrapping each cast in instanceof checks would only move the failure to run time and hide rows without telling anyone.

I still need to check that the model class behind customervalues, and whatever deserialises into it, really yields CustomerDetails. Its getter must also declare that type, or these reads will not compile. The transfer and sales adapters have the same problem: they cast entries to Serializable for putSerializable. Dropping those casts needs the transfer element class to implement Serializable and the list to be typed. The comment about the ClassCastException above the bind code no longer matches the code and should be updated. A test should bind a populated list and tap a row, and confirm that the name, customer id and type reach the callback unchanged.